The main screen's side menu is empty. It is cleared and never filled, and picking an entry opens nothing. So the station's events, photo galleries, programmes, chart groups and podcasts cannot be reached from the app, even though the server config describes them and the screens for them already exist. The menu should list these five sections, each with its own icon and title. Tapping one should open that section on the view stack. Their thumbnails should already be downloading as soon as a config loads, so lists and detail screens show pictures instead of blanks.

Right now `initMenuItems` only clears `menuItems` and calls `menuAdapter.onDataSetUpdated()`, so the list stays empty. `openSection` reads the item's id and then does nothing with it. The controllers for every section already exist in the shared library: event gallery, gallery album list, program gallery, chart gallery and podcasts. The main screen just never offers or launches them. The gap is in wiring, not in features.

I'll give each section a string id held in a public constant on this controller. `openSection` can compare against the constant, and a test can open a section by id without relying on its position in the menu. Each entry is built with `menuItems.size()` as its index, so the order follows the order they are added: events, galleries, programmes, chart groups, podcasts. The icons come from resources named after the id, using `DISPLAY_IMAGE_FROM_RES`. In `openSection`, most sections need a freshly inflated layout plus a text-only `TitleBar` built from a string resource. Two small helpers remove that repetition: one inflates a layout with `LayoutInflater`, the other builds the title bar with no buttons. Every section is pushed with `ShowType.STACK_NEW`, which means back returns to the main screen.

Two sections don't fit that pattern. Programmes are built without an inflated layout, and the controller doesn't fill itself. I hand it the current `RadioactivePrefs.shared().config` right away through `onConfigUpdated` with the cached flag set, so it has data before it is shown. The galleries controller needs a station identifier. I take the last played station from prefs and pass its `email`, or null when nothing has been played yet. That null case must not crash, and it probably means the full album list is shown unfiltered. That needs a check.

For thumbnails, I'd rather not make each screen start its downloads only when it opens, because the first view would show empty image slots. I override `onConfigUpdated`, call super, and then ask the event, gallery, podcast and chart controllers to `downloadImages` for the new config through `mainActivity.service`. Programmes are left out of this call. Doing it on every config load, cached or fresh, keeps the images current with the server.

Opening these screens from this app also exposes problems in the library controllers. The gallery album list must hand its rebuilt list to the adapter instead of only signalling an update. The podcasts screen's `initViewImages` has to call super so the shared theming still runs. The podcast feed should refresh once its adapter is attached. `ChartInfo.setImageFile` stores the raw URL as the thumbnail filename, so it needs to store the cache file path instead. `ChartViewController` should tolerate a missing flipper on click, and it should redraw its rows when a row thumbnail finishes downloading, not only when the logo does.

A Robolectric test should launch the activity, wait for the main view and the station list, and check that an event thumbnail lands in the cache before the section is opened. That confirms the download happens on config load. It should then open each section by its id and check row text such as title, date and venue, and that the row image is the cached file. It should tap a row and confirm the detail screen's subtitle and poster. Each of the other sections should get similar open, list and tap-through checks.